Creating generated measures through nested generators goes wrong in two ways. First, each nested generator's dialog receives every active generated variable, not just the manual ones plus the generator it is about. Second, when counting by increment is on, reaching the last index of a nested generator grows the root level instead of that nested generator's own count. A cancel on the extra level then leaves the count one too high. Each nested dialog should show only its own variables, and increments and cancels should adjust the correct generator's count.

In the creation loop, every entry in genereeGeneratrice gets its own GeneratriceDialog. The loop builds a local vars list and appends the nested generator to it, but then hands variablesGenerees to the dialog. That makes the vars list dead, and every dialog shows all generated variables. The fix is to pass vars. The comment above the loop already admits the list is not passed on, so I will reword it too.

Increment counting has its own problem. When indiceCreation equals mesValue and generatrice.isDenombrementParIncrement() holds, the code always calls addGenerated(). That is only correct when mesureGeneratrice is the root measure, i.e. rootController.getMesure(). For a nested generator, the added level belongs to that generator, so I will set mesureGeneratrice's value to mesValue + 1 directly. In both branches mesValue still goes up by one so the loop keeps going. I will not reroute addGenerated itself, because it probably works on the root controller's state, and I don't want to change its behaviour for the root case.

A cancel is where it gets delicate. For the root, the comment implies removeGenerated undoes the extra level. For a nested generator nothing would undo it. I will track with a flag whether a level was added this way. On cancel, I decrement mesureGeneratrice's value by one before fillMesureGenereeManquante runs, so the fill works from the restored count. The flag is set each time the increment fires for a nested generator and is never reset. If the increment fires more than once in a single call, only one decrement happens on cancel, so I should check whether repeated increments are possible here.

Tests should cover four things: a nested dialog gets exactly the manual variables plus its own generator; an increment on a nested generator raises only its value; a cancel restores that value; and the root behaviour is unchanged.